The app database upgrade step is built on an in-house migration base class and takes a framework-specific database type. That ties it to one concrete SQLite implementation. It should plug into Room's standard migration mechanism so the database builder can register and run it like any other Room migration.

Right now AppDatabaseUpgrade extends migration.DatabaseMigration, and its migrate method takes a FrameworkSQLiteDatabase. A switch on this.version picks which branch of schema statements runs, so two instances with the same start and end versions can apply different changes. The problem is the base class and the parameter type. Room's builder works with Room migrations that receive a SupportSQLiteDatabase, not a concrete framework class. Elsewhere in the project, the download database holder is moving to public Room calls such as fallbackToDestructiveMigration and getOpenHelper().getWritableDatabase(), so this class should line up with the same public API.

I'll extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). I'll leave the switch and its branches alone. I won't keep the old wrapper, because that would preserve two migration hierarchies. The branch bodies probably call only methods that SupportSQLiteDatabase also exposes, but I still need to check each one. The constructor must pass the start and end versions to Migration's constructor. I also need to check every caller that builds or passes these instances. A test should run each branch against a real Room database and confirm the resulting schema.